The create-group screen no longer builds. It reads several members as if they were properties: the adapter's ready flag, the view model's loading flag, and its clear, loading-state and filtered-contacts streams. It also reads the contact picker's selected-friends and finish streams the same way. On the Kotlin view models and the adapter these members are declared as functions, so the references do not resolve. The screen should compile again and behave exactly as it does now, with the same search menu and observers.

The fragment writes adapter.isReady, viewModel.isLoading, viewModel.clearEvent, loadingState, filteredContacts, and selectContactsViewModel.selectedFriends and finishEvent in property style. CreateGroupFragmentViewModel is a Kotlin class, and it declares isLoading(), getLoadingState() and getFilteredContacts() as plain functions. Kotlin only offers property syntax for getters that come from Java, so none of these references resolve. The picker's view model is also getting getSelectedFriends() and getFinishEvent() functions, so those call sites have to match. The adapter's isReady is probably a function too, which I still need to confirm.

I could turn the view model members into val properties instead, but the functions already exist. EditGroupFragment is also moving to get-style calls such as getGroupWithMembersLiveData() and getSelectedFriends(). Changing only the call sites keeps things consistent and limits the work to this file. The behaviour stays the same. The search menu still shows the no-contacts toast when the adapter is ready and otherwise calls startLoading(). isLoading() treats a null value as false because it compares with true.

getFilteredContacts() builds a new switchMap each time it is called, so I call it once, at the point where it is observed. The view model's private flag becomes searchLoading, probably to avoid clashing with a base-class member; the fragment never touches it. A test should check three things: the menu search item toasts when the adapter is ready and otherwise starts loading; each observer receives emissions from the view models; and the group-name button starts disabled.